The Koin view-model module no longer matches the constructors of several view models. MainActivityViewModel, PreferencesViewModel, WebviewViewModel and PostShoppingSurveyViewModel have new or renamed dependencies, so the app does not build or cannot create those screens. The post-shopping survey now opens from a survey URL and survey id rather than an order and user. Preferences needs to know whether it is shown as a preview. Update the wiring so every screen gets what it now expects.

Today the module builds MainActivityViewModel with named arguments such as application, configRepository, deeplinkHandler and dispatcherProvider. WebviewViewModel and PostShoppingSurveyViewModel also receive a dispatcherProvider. None of these names fit the constructors any more. PostShoppingSurveyViewModel now takes a MutableSharedFlow<AppEvent<*>> called appEventFlow, which it emits PopBack into, and it loads its survey through getSurveyByUrl(surveyUrl), with surveyId as a fallback id. Because Kotlin named arguments must match exactly, the fix is to rename the arguments at each call site: applicationContext, configurationRepository, tiendaDeeplinkHandler and appEventFlow. PreferencesViewModel used to pull isLoggedIn as a bare Boolean from the container, which is fragile. Its new isPreview flag depends on where the screen is opened, so it belongs in a parameter from the caller, not in a definition in the container.

For the survey, I keep the destructured (surveyUrl: String, surveyId: Int, isTest: Boolean) parameters in a fixed order. Koin matches them by position, so every caller has to pass parametersOf in that same order, and those call sites need a look. The same goes for whoever obtains PreferencesViewModel. I also need to confirm that a MutableSharedFlow<AppEvent<*>> is registered somewhere, or get() will fail when the view model is created. A module check test should resolve each of these view models, supplying sample parameters for the survey and preferences. It should also cover that isTest still selects MockSurveyRepository.